The menu screen still depends on the project's old compatibility layer: it extends a custom activity base and builds its "coming soon" dialogs with a home-grown alert builder. The other activities are being moved to the standard AndroidX activity base and a shared dialog builder. This screen needs to match them so the old wrappers can be dropped without breaking its buttons or dialogs.

Right now AllMenuActivity extends ActivityRef and imports ActivityClickListener and AlertBuilder from app.compat. goToSleep and goToRelax each create an AlertBuilder on AllMenuActivity.this and set a message saying the feature arrives in a future update. The chat, question and quiz activities are moving off ActivityRef to AppCompatActivity, with ActivityClickListener taken from app.common, and the chat and question activities build dialogs through alert.AlertDialogBuilder. If this screen stays on app.compat, that package cannot go away. The fix is to swap the base class and imports and to use AlertDialogBuilder in both dialog methods. I am not writing a local wrapper, because the point is to share one builder across the app.

I still need to check that AlertDialogBuilder supports the calls these methods make after setMessage, since the rest of each method body is out of view here. I also need to check that nothing in this class calls an ActivityRef-only method, which would fail once the class extends AppCompatActivity. The message strings stay exactly as they are. A test should open the menu, tap the sleep and relax buttons, and confirm each dialog appears with the same text and dismisses cleanly.